Several handlers still use short, unclear aliases for the navigation controller, for Kotlin's Unit and for RxJava types: y_2, m_2.a, k(), l(), e0_2. That makes navigation flows hard to follow and review. They should read as the real library types and calls, with behaviour unchanged.

In PinStartHandler, the handler reads the PIN length from the start event. It gets a controller typed y_2 through l2.a_2.F(fragment) and calls k() with the create-PIN provision action, built with CREATE_PIN_ACTION and that length. It then returns m_2.a. y_2 is the NavController, k() is navigate() and m_2.a is Unit.INSTANCE, so I am swapping the imports and calls to those names. I am not adding a wrapper, because a plain rename keeps the calls and arguments as they are and leaves nothing new to test. The comment stays, since the length is still passed through unchanged.

The same pattern runs through BrowserRegistrationCallback, RegistrationResultHandler and ErrorNavigationAction. In those, l() becomes popBackStack(), and the Rx chain becomes map, onErrorReturnItem, observeOn and subscribe on a Single. I still need to check the remaining files that use y_2 or m_2. A test should confirm that navigate receives the create-PIN direction with the exact event length and that the handler returns Unit.